Several explanatory comments in the session state machine point readers to callback names that do not match the methods the media, setup and offset paths actually use. Someone following a comment to understand where a port, a timestamp read or a boxed offset value comes from cannot find the referenced method. The comments should name the real methods so the cross-references can be followed.

handleSetupMessage explains that arg1 and arg2 correspond to the two ports passed to onSetupNegotiated, the media-start branch says PausedState and onReportVideoTimestamp read negotiatedCapability, and the TV_HIS_MSG_NOTIFY_OFFSET case says obj is the Long posted by OffsetListener.onOffset. Those names appear to describe callbacks that now go by different names, probably ModuleListener.open, onTimestamp and OffsetListener.setDuration. That is worth confirming elsewhere in the project before I rename them. The comments matter because they are the only explanation of the arg1/arg2 mapping, the -1 sentinel and the cast of message.obj to long.

I am only fixing the references. Removing the comments would lose the port-mapping and boxing notes, and renaming the methods to match the comments would ripple into other files. Behaviour stays the same: mediaPort and rcPort still come from arg1 and arg2, negotiatedCapability is still set only when startMedia succeeds, and syncPlaybackTime still receives the cast value. Since nothing executable changes, there is nothing new for a test to pin down. A search for the old names should come back empty.